Our list adapters are written against framework names that say nothing: the base class c_2 and its methods a, c and e, plus a navigation helper reached as com.mdx.framework.g.f.a. Anyone reading the chat-apply adapter has to guess that these build a row view, fetch an item and return the context. We want the adapters, this one included, to use the framework's readable names. Nothing about how rows look or what a tap opens should change.

This adapter extends c_2 and overrides a(position, convertView, parent). It pulls the SShareChatApply with c(position), and it inflates a ShareChatHolder with e() as the context when no convertView comes in. It binds the holder and sets a click listener that calls com.mdx.framework.g.f.a. That call passes e(), FrgTxFriendDetail, NoTitleAct and the "id" key with apply.targetId. The framework now offers descriptive equivalents: ArrayItemAdapter, createItemView, getItemAt, getContext and ActivityLauncher.startActivity. The sibling adapters (ShareChatGroupAdapter, JobAdapter, ChatGroupAdapter, ActTopicAdapter and others) are moving over too. I keep this file in step so nothing still depends on the cryptic names.

This is a rename only. The parameter order, the key "id", the target classes, the view reuse and the per-bind listener stay exactly as they are. Here I keep the fully qualified call style and don't add an import, to stay close to the current form. The override has to match the new abstract method's signature, or the class fails to compile, so I keep @Override. The listener still reads getContext() at tap time, as it read e() before. A test should check two things: a tapped row launches FrgTxFriendDetail inside NoTitleAct with the row's targetId under "id", and a recycled view rebinds to the new item.